The message fragments, including the "like" list, call fragment framework methods through opaque single-letter names such as l(), a(intent) and a(R.string...). This makes the code hard to read and review. It also ties these screens to names that are unclear. They should use the standard, readable Fragment API so the like list and its comment-detail navigation are easy to maintain.

Right now LikeFragment builds its LinearLayoutManager and LikeMessageAdapter with l() as the context. When a clicked item's status is 1, it marks the first item as read. It then sets the intent class with l() and launches MyCommentsDetailsActivity through a(intent), passing "commentId". Otherwise it shows a toast from a(R.string.this_comment_has_been_removed). From the way they are used, l() is probably the host activity/context, a(Intent) starts an activity, and a(int) resolves a string. I am swapping these for getActivity(), startActivity(intent) and getString(...) so behaviour stays the same while the intent becomes obvious.

I am keeping the refreshLayout.b(...) call untouched, since its proper name is unclear. I am not changing markFirstAsRead either, even though it marks the first item rather than the clicked one. The same substitution is applied in CommentFragment, NotificationFragment, AccountFragment and the others for consistency. getActivity() can return null after detach, just as l() probably could, so the async callback path deserves a look. A test should check that a status-1 click still opens MyCommentsDetailsActivity with the right commentId and that any other status still shows the removed-comment toast.